Several controls wired through the settings click dispatcher send the wrong events. The click kinds numbered 12 to 20 currently emit account and login actions: sign-up, forgot-password, logout, close and login. They should drive the alarm controls instead: stop playback, settle, show the recording dialog, reset the recording and dismiss. As things stand, pressing those buttons fires account events that the alarm flow does not expect, so the alarm screen's buttons do nothing useful. Each of those kinds should deliver its matching alarm action to the callback.

SettingsClickAction is a single l7.a_2 implementation that switches on a kind number and passes a singleton action to callback.l, then returns W6.A_2.a. Kinds 12 to 15 and 16 to 19 repeat the same four-step pattern: SignUpClick, ForgotPasswordClick, LogoutClick, CloseClick. Kind 20 sends LoginClick. I think these kinds belong to the alarm screen's buttons, so routing them to account and login click objects is simply the wrong target. That is probably why those buttons misbehave.

I'll keep the shared switch as it is and only retarget these branches rather than splitting them into separate lambdas. Other places construct this class by kind, and changing that contract would spread the edit much further. The mapping becomes StopPlaybackAction, SettleAction, ShowRecordingDialogAction, ResetRecordingAction, and DismissAction for 20. Each is reached through its static instance field in app.alarm2. I need to confirm those classes really expose a field named instance, lowercase, and that each one is a type the callback accepts.

The two parallel blocks, 12 to 15 and 16 to 19, must stay identical so that both button sets behave alike. Once these branches change, the imports of CloseClick, ForgotPasswordClick, LoginClick, LogoutClick and SignUpClick are unused here, so they go. Neighbouring cases such as 11 (ScanDevices) and 21 (ResetTrip) are unchanged.

A test should build the action for each kind from 12 to 20 and check that the callback receives exactly the matching alarm action. It should also cover kinds 11 and 21 to prove their behaviour is untouched.